The CallFragment helper classes, starting with AdRefreshRunnable, are hard to read. Their constructor parameters have vague names like chatf and b, and run() copies fields into local variables that shadow them. Readable names and no pointless shadowing would make this code easier to maintain, with behaviour unchanged.

AdRefreshRunnable takes a CallFragment and a boolean through parameters named chatf and b, and stores them in the chatFragment and showBanner fields. run() then declares locals with the same names, copied from this.chatFragment and this.showBanner, before it hides btn_like and chatLayout and goes on. The fields are final, so those locals change nothing. They only add noise and hide where the values come from. I rename the parameters to fragment and showBanner and drop the locals, so run() reads the final fields directly. Behaviour cannot change, because the fields are final and hold the same references. The constructor parameter showBanner now shares the field's name, so the assignment has to keep its this. qualifier.

The same cleanup probably applies to the sibling helpers, such as HideReportButtonsListener, DimButtonTask, FriendRequestTask and ChatMarginRunnable, and I keep the naming the same across them. No new test is needed beyond the existing behaviour: the same views become GONE as before.